In the user posting feed list, each item's privacy icon (public, unlisted or private) should always match the posting it currently shows. At the moment the icon is picked while the item's view is being built, which probably leaves stale or wrong icons as list items get reused for other postings.

While the item builds its bottom layout, it sets `mIV_PrivacySetting` visible and then switches on `getData().mUserPosting.mUserPosting_PrivacySetting`. It picks `my_channel_public_icon`, `my_channel_share_icon` or `my_channel_private_icon` for Public, Unlisted and Private. That ties the icon to whatever data is present when the view is built. These items are probably recycled across postings, so the icon can be stale after a rebind. Reading `getData()` that early may also hit data that is not ready yet.

Nothing else in this code changes, so the icon choice must come from `setData`, which runs on every bind. I still need to confirm that `setData` covers all three settings, including the Unlisted share icon. I'll replace the switch with a short comment pointing there, so nobody adds it back. The layout code around it, such as the option line and option layout, stays as it is. A test should bind one item to postings with different privacy settings in turn and check that the icon follows each one.